Throwing the custom snowball should always use up one item from whatever the player is holding in that hand when the throw finishes. Today the item to use up is fixed before the projectile is created. Neither the throw sound, the projectile's aim and speed, nor the success result should change.

Right now `use` reads `player.getItemInHand(hand)` into a local `stack` at the top. It then plays `SNOWBALL_THROW`, builds and shoots a `CustomSnowballProjectile` on the server only, adds it to the level, and finally calls `stack.consume(1, player)` and returns `InteractionResult.SUCCESS`. Apart from that final consume, nothing in the method uses the local. So it only keeps a stack reference alive across entity creation and `addFreshEntity`. If anything in between replaces what is in that hand, the consume hits a stack that is no longer held.

I'll drop the local and read the hand right where the item is consumed: `player.getItemInHand(hand).consume(1, player)`. That keeps the sound, the server-only spawn and the result untouched. Consume still runs on both sides, so client prediction stays the same. A test should check that one throw reduces the held count by exactly one and spawns a single projectile.